Binding classes currently split their image and view adapter calls across two extra helper classes, ImageBindingAdapter2 and ViewBindingAdapter2, on top of ImageBindingAdapter. That means the same behaviour lives in several places and each binding file needs extra imports. Every binding should go through the single ImageBindingAdapter instead, and the bound views should behave exactly as they do now.

In this gold-goods square binding, executeBindings calls ImageBindingAdapter2.setImageUrl for ivGood when bits 0x188 are dirty. It calls ViewBindingAdapter2.setTextStyle(tvGoodDes, 1) only on a full rebind (0x100), and it imports both helpers next to ImageBindingAdapter. Other bindings follow the same pattern: ItemSearchCardBindingImpl, OffItemTwoImgBindingImpl, FragmentSquareBindingImpl, ItemGoldGoodsBindingImpl, SettingMsgShiledItemViewmodelBindingImpl and ItemAliMallGoodsSquareBindingImpl. Between them they also use setImageResource, setLevelStyle and loadImage from the secondary classes. I want one adapter class. So I point every call at ImageBindingAdapter and drop the two imports. The dirty-flag conditions and arguments stay as they are, so nothing changes about when each call fires.

ImageBindingAdapter has to expose setImageUrl(view, url, placeholder), setTextStyle, setImageResource, setLevelStyle and loadImage. I still need to check that their signatures match and that they do the same thing as the old versions, including handling a null URL, because the code deliberately passes null when the view model is absent. Further bindings that aren't updated here probably need the same switch. A test should bind a null view model and a real one, then check that the image loads and the bold text style applies on a full rebind.